Reading new messages in the message list fragment can crash or misbehave. The list backing the adapter gets new messages while the view still counts the old number. The view should only see new messages once it has been told about them.

Right now `SolicitanteDeMensajes.backgroundMethod` calls `mensajes.addAll(MessageManager.getInstance().getMensajes())` off the main thread. `refreshList()` runs only later, in `onFinishedTask`. In that gap the adapter's data has grown but the ListView was never told. Android probably reports this as an IllegalStateException, because the adapter's content changed without `notifyDataSetChanged`. It is also a data race on a list the UI reads.

My fix is to keep the fetch in the background but hold the result in a field, `recuperados`. The `addAll` moves into `onFinishedTask`, inside the `result` check, right before `refreshList()`. That way the data change and the notification happen together on the UI thread. I could instead build a fresh list and swap the adapter, but appending keeps the existing behaviour. When `result` is false nothing is appended, as before. The test should run the background runnable by itself and check that `lista.getCount()` equals the adapter's count. After the task finishes, it should check that the row appears.